The parsing loops in GetListGamersPeople and its sibling GetListGamersCompany keep the "data" JSON array in a one-letter variable, j. That makes the code hard to read and review. I want a clearer name in both classes, with no change in behaviour.

In GetListGamersPeople, when innerError and error are both zero, the code pulls the "data" array from itemResult.jsonObject into a variable named j. It then walks it by index, taking each element as a JSONObject jItem and filling an ItemGamersPeople from it, with the id parsed via Long.parseLong. The name j sits right next to jItem and the loop counter i, so at a glance it is easy to mix up the array with its elements. I'll rename it to jArray. It is consistent with jItem and says what the thing is.

This is purely a local rename inside the try block. The loop bounds, the lookups and the exception handling stay the same. GetListGamersCompany has the same pattern, so I'll rename it there too to keep the two tasks parallel. Other list tasks probably share this shape and may deserve a look. No new test is needed, and any existing parsing tests should still pass.